The binding class ButtonRowBinding2 maps its views with hard-coded numeric resource ids, such as 2131362073 and 2131363199, instead of the project's R.id constants. These numbers can go stale whenever resources are renumbered. That would silently break view lookup. Ids should follow the generated resources.

Right now the static block in ButtonRowBinding2 fills sViewsWithIds with two literal integers that map to slots 1 and 2. The root is found separately. The integers are the values the resource compiler assigned at one point, and nothing keeps them tied to the layout. If ids are added or reordered, those numbers can point at different views or at none, and the slot stays null without any error. I want to replace them with the symbolic constants R.id.image_view_2 and R.id.ok_button. That requires importing is.torratia.canary.R, which the class does not import today. The slot numbers stay as they are.

The same literals appear in many sibling bindings, including HeaderBinding, PinEntryBinding and ProfileFormBinding, so they get the same treatment. Any that still use raw ids probably need a check too. I choose the R constants over a runtime lookup such as getIdentifier because they resolve at compile time and a typo fails the build. A test should inflate the layout and check that slots 1 and 2 come back non-null and have the expected view types.